The video upload task still calls recording and handler members on the teaching fragment that the rest of the fragment code has moved away from. It should stop the recording and hand the result on to the last-page step like before, so recorded lesson videos still get uploaded.

Right now VideoUploadTask first sets the course's finish-class status to 0. It then casts t to ParamteClass and stores the file path that fragment.doodleController.stopRecording(0) returns. Last, it sends a Message with what=1 to fragment.queryLastPageHandler. The fragment declares that handler as lastPageHandler, so the old name no longer matches. The sibling CacheLoadTask and LessonStateCallback are also moving recording and lesson-state calls to fragment.roleController. Other callers send picture messages through AgoraDoodleDelegate instead of doodleController, so the old field is probably going away. This task has to follow the fragment, or it falls out of step or stops building.

The fix is to point the task at roleController.stopRecording(0) and at lastPageHandler. I'm keeping the message contents exactly as they are: the ParamteClass object as msg.obj, and what=1. The handler now behind lastPageHandler is a different class, and it probably still branches on what=1. I still need to check that it reads a ParamteClass from obj. A test should confirm that doTask updates the finish status and then delivers exactly one what=1 message. That message should carry a ParamteClass whose video path equals the value returned by roleController.stopRecording(0).